The lazy-producer class in androidx.lifecycle is called S_2. The name says nothing about its job, which is to build each screen's binding or view model based on an integer kind. It should carry a descriptive name everywhere it is used, so readers can tell what the lazy fields and binding docs refer to.

IntroFragmentThree builds its binding with LazyKt.lazy(new S_2(10, this)). The activities and the other intro fragments use the same class with other kind numbers, either wrapped in ViewLazy or passed to LazyKt.lazy. WifiSpeedFragment uses it for its viewModelLazy. Several binding classes even document themselves as "built by S_2 kind N". The class works fine. The problem is its opaque name, which hides that it is a lazy producer switched on a kind code. I'll rename it to LazyProducer in androidx.lifecycle and keep the constructor shape of int kind plus owner. That way kind 10 and all the other numbers keep meaning exactly what they do now.

A rename is the smallest fix. Splitting the class into one producer per screen would be clearer, but it touches the dispatch logic itself, and that is more risk than I want here. Every import, constructor call and doc reference has to move together, including files not yet updated, or the build breaks. A build plus opening each screen should confirm that every kind still produces the same binding.